Two problems in the BLE manager. First, on Android versions before API 31 the permission check only looks at the BLUETOOTH permission. The app can then report that BLE is usable even though fine location, which BLE scanning needs on those versions, has not been granted. Second, when a blocking BLE operation times out, the manager stamps error code 10 onto the same result object that the still-running task may keep writing to. Callers can then receive a half-filled or inconsistent response. Timeouts should give a clean, clearly failed response, and the permission check should reflect what scanning really requires.

Right now `isBlePermissionGranted` has two branches. On API 31 and above it checks only BLUETOOTH_SCAN. Below that it checks only BLUETOOTH. The comment admits that `requestPermissions` asks for a wider set, so the check and the request already differ on purpose. On pre-31 devices, though, BLE scan results depend on ACCESS_FINE_LOCATION. A device with BLUETOOTH granted and location denied passes the check and then scans silently find nothing. I'll make the legacy branch require BLUETOOTH and ACCESS_FINE_LOCATION together, and update the comment to match. I'm leaving the S+ branch alone. Whether it should also check BLUETOOTH_CONNECT is a separate question I'm not taking on here.

The second issue repeats across every synchronous wrapper: the permission check, WiFi config, soft-AP enable, activation info fetch, SC fetch, SC-and-auth fetch, and the final one that returns `BaseResponseDataDTO`. Each one starts a task and waits on a `CountDownLatch` for 15 or 20 seconds. It then calls `task.getResult()`, and if the latch count is still above zero it sets `errorCode = 10` on that object and returns it. The existing comment already says the task thread is not stopped and may still write into the same result. That is the bug. The caller gets an object that another thread can still change. `success` or `data` may flip after the caller has read `errorCode`, or be half-populated at the moment of return. Nothing makes those writes visible in a defined order either.

The fix I want is to leave the task's object alone on timeout. I'll build a fresh `BaseResponseDTO` of the matching generic type instead, with `success = false`, `errorCode = 10`, and an empty default data object. The late-running task can keep writing into its own instance and nobody observes it. I considered cancelling or interrupting the task. That would need changes to the task classes, and the comment suggests they don't support it, so it's out of scope. Copying the partial result is also wrong, since a copy taken mid-write is just as inconsistent. A new, empty, explicitly failed response is the simplest honest answer.

I'm giving `data` a default-constructed DTO rather than null so callers that dereference `data` without a null check keep working. That assumes each of these DTO classes has a no-arg constructor, and I need to confirm it for all seven types. Setting `success = false` explicitly matters too. The task's own object might have had `success` left true or unset at the moment of timeout. The new object shouldn't rely on whatever the DTO defaults to.

Some edge cases stay unchanged. The `InterruptedException` paths remain as they are. The non-timeout path still returns the task's result as before. I'm also leaving the `task.getResult()` call ahead of the count check. It's harmless, though on timeout its value is simply discarded now. Callers that look for `errorCode == 10` keep working. Callers that read partial `data` on timeout will now see empty defaults, and I should check that none of them relied on that partial data.

For tests, the permission check on a pre-S configuration should return false when BLUETOOTH is granted but fine location is denied, and true only when both are granted. For the timeouts, I'd stub a task that never counts down the latch. The test should assert that the returned object has `success` false, `errorCode` 10, and non-null empty data, and that it is not the same instance as `task.getResult()`. A second case should confirm that a task finishing in time still returns its own result unchanged.